When a Severity record arrives as JSON with a string field explicitly set to null (for example "adminDesc": null or "iconName": null), the parsed object ends up holding the literal text "null" instead of having no value. Such JSON nulls should leave the string fields (adminDesc, severityColor, severityId, iconName, backgroundName, cellTitle) unset, so the UI and comparisons do not treat "null" as real data.

In the field switch of Severity's JSON parsing, each string case advances the parser with nextToken() and then assigns parser.getText() to the field without looking at the token. For a JSON null, Jackson reports VALUE_NULL, and getText() gives back that token's text, the four characters "null". So severityColor or cellTitle can hold the string "null", which then looks like a genuine value. The token is already stored in the local token variable, so the simplest fix is to check it against JsonToken.VALUE_NULL and skip the assignment in that case. I prefer this to adding a helper or post-processing, since it keeps each case self-contained and matches how the code is already laid out.

The guard goes on all six string cases: adminDesc, severityColor, severityId, iconName, backgroundName and cellTitle. The sortOrder case is a different type and I am not changing it here. With the guard in place, a null leaves the field at whatever value it already had rather than clearing it, which matters only if an instance is parsed into more than once. The other Severity class, with its chain of fieldName.equals checks and its jsonToken variable, needs the same guard so both parsers behave alike. A test should feed JSON with explicit nulls for each of these fields and assert that the fields are null and not "null". It should also check that ordinary string values are still read correctly.